The two boolean parameters of loadRecords in the recharge record screen are named isMoveToBottom and isLoadMore. Those names do not clearly say what the flags do, and they differ from the other paged list loaders. I want them named consistently across the loaders, with no change in behaviour, so callers cannot easily mix them up.

Right now loadRecords takes curCount, requestView, isMoveToBottom and isLoadMore. It builds the request and hands isLoadMore third and isMoveToBottom fourth to RecordRequestCallback, followed by curCount. Judging by what the sibling loaders are moving to, the fourth constructor argument probably means clearing the list before filling it and the third means appending to it. I am renaming the method parameters to clearFirst and append and passing append, clearFirst in the same positions as before. I am doing the same in SugooHomeActivity.loadComments and RechargeRecordListActivity.loadRecords so every loader reads alike.

I could reorder the parameters to match the callback instead. Every caller passes the booleans by position, though, so a reorder would compile silently with the values swapped. Keeping the order means callers need no edit. I should still check each call site once to confirm that its literals match the new names. A test should confirm that the behaviour is unchanged: a first-page load still replaces the list, and a load-more still adds to it.